The base activity and the event bus each expose two names for the same operation: two ways to launch an activity by class, and two ways to get the shared bus. Callers use them inconsistently. Keep one name for each and move every caller to it, with no change in behaviour.

Right now startNewActivity in BaseCompatActivity just wraps the class in a new Intent and calls startActivity. It probably duplicates a startActivity(Class) helper in the same base class, since a method ending in startActivity(intent) sits just above it, but I still need to confirm that overload exists. RxBus.getInstance returns the same INSTANCE that getDefault returns. Having two names for each makes new code split between them. I am keeping startActivity and getDefault rather than the other two. They probably already have more callers, and startActivity reads like the framework method it wraps.

Deleting the two aliases means every caller must move over, or the build breaks. Besides this activity, that includes IOUListActivity, MainActivity and ReceiptActivity, and I need to search the project for any others. In onSubmitSuccess, event 10007 is still posted before finish(), once per successful submit. The title-bar "钱包" button and the dialog's right button still open BalanceActivity. A test should check that both paths launch BalanceActivity and that subscribers still receive 10007.